The composable lambda classes in the song-queue UI use meaningless parameter and local names such as obj, obj2, obj3, i and intValue. This makes it hard to see which argument is the composer, which is the changed bitmask, and what the local switches on. Rename these to descriptive names so the code is readable and maintainable, without changing behaviour.

In SongQueueItemContent, the override l(Object obj, Object obj2) casts obj to p0.k_2 as the composer and unboxes obj2 as the changed integer. A local i copies this.kind and drives the switch. The names give no hint of their role, so a reader has to trace the casts to work them out. I'll rename the parameters to composerArg and changedArg. The Arg suffix matters because composer and composer2 already exist as locals in the two switch branches, and changed is taken by the $$changed local. The local i becomes kind. It only shadows the field, and the switch reads it directly, so nothing changes in meaning.

This is purely a rename. The casts, the b0_2.u null checks and the switch arms stay identical, including the existing comment about the kind-0 parameter name. The same treatment fits the sibling classes: ItemLabelSlot, SongTitleRow, DropdownMenuContent with its three-argument k, and the constructors taking int i in LocalDefaultProvider and DismissMenuAction. No test beyond the existing build is needed; it only has to compile and behave identically.